On the social sign-in screen, Google sign-in does not work because nothing sets up a Google API connection for the activity. Tapping the Google sign-in button should start the standard Google account sign-in so users can authenticate with their Google account.

Right now onCreate only inflates the layout and wires the guest button. The activity already declares mGoogleApiClient and implements the connection callback interfaces, and it imports GoogleApiClient and SignInButton. Nothing builds the client, though, so any Google sign-in path has nothing to use. I'll build the client in onCreate right after setContentView, registering the activity as both connection callback and failure listener, and add Auth.GOOGLE_SIGN_IN_API with GoogleSignInOptions.DEFAULT_SIGN_IN. Default options are enough for basic account identity, and requesting email or an ID token can come later.

Building the client by itself does not connect it or launch the sign-in intent. I still need to check that connect and disconnect happen in onStart and onStop (or use enableAutoManage), that the SignInButton click starts the sign-in intent, and that onActivityResult handles the result. The guest path should keep working unchanged. A test should confirm that tapping the Google button opens the account picker, that a failed connection reaches onConnectionFailed, and that guest sign-in still saves the guest auth type.